The rendercore host view type goes by an unclear one-letter name, `e`, so padding code and its comments are hard to follow. It should be called `Host` everywhere it is used, including this mount helper. Behaviour must stay the same: hosts still receive no padding here.

In MountUtils, when bounds are applied to a view, the code computes width and height from l, t, r and b. If resolvedPadding is non-null and the content is not an instance of com.facebook.rendercore.e, it calls setPadding with the resolved values. Host instances are skipped, and the comment says so. That rule is sound, but the name `e` tells a reader nothing. The class is probably being renamed to Host in its own file. If so, this import, the instanceof check and the comment have to follow, or the file stops compiling. Java has no import aliasing, so a plain rename of every reference is the only clean option.

The logic itself does not change. The null check on resolvedPadding and the host exclusion stay exactly as they are, just under the new name. Other places that still refer to the old name still need a look across the project. A test should pin down two cases. A Host mounted with resolvedPadding keeps its padding untouched. An ordinary View gets setPadding with the resolved left and top values, plus whatever else the existing call passes.